The little-endian readers in FileBytes name their array parameter `header`. That reads as if they only work on a file header, but they are general helpers for reading a double, int or short at any offset of any byte array. The double writer also holds its raw bits in a local named `L`, which stands out and says nothing. I want the parameter and local names to say what they hold, so callers and readers aren't misled about where these helpers apply. This is a readability cleanup only: every method must behave exactly as it does now.

Right now `readDouble`, `readInt` and `readShort` all take a `byte[] header` plus an offset. Each one builds its value little-endian, masking every byte with 0xff before shifting. `readDouble` widens each byte to long before masking and shifting by up to 56 bits. `readInt` ORs four masked bytes. `readShort` ORs two and casts to short, so FF FF comes out as -1. `writeDouble` already takes its array as `bytes`. It gets the raw long bits through `doubleToRawLongBits` into a local `L`, writes the eight bytes in a loop and returns offset + 8. So the naming is uneven: the writer says `bytes`, the readers say `header`.

Nothing is wrong with the behaviour. The trouble is that `header` suggests a narrower contract than the methods have, and `L` looks like a constant or a type rather than a local. I'll rename the reader parameters to `bytes` so they match the writer, and rename `L` to `bits`, which says it holds the raw bit pattern. I considered changing the structure as well, for example turning the readers into loops like the writer or switching to a ByteBuffer. I'm leaving that out on purpose. The unrolled shift-and-mask expressions are exactly what the Javadoc describes, and any structural change risks a different cast or mask ordering for sign extension. A pure rename has no such risk.

The Javadoc on `readDouble` names `header[offset]` as the least significant byte, so that text has to change to `bytes[offset]` along with the parameter, or it points at a name that no longer exists. The other comments don't mention the parameter name. Java callers pass arguments by position, so no call sites need to change. Every use of the parameter inside each method body has to be renamed, though, or it won't compile.

No new behaviour needs tests, but the existing ones, or a quick added one, should still pin the edge cases the comments promise. Bytes 44 33 22 11 read as 0x11223344. A top byte of 0x80 or above gives a negative int. FF FF reads as -1 for a short. A double written with `writeDouble` and read back with `readDouble` keeps the same raw bits, including NaN payloads, and `writeDouble` returns offset + 8.